The shared interstitial ad that lives on the application object is created with whichever activity happens to create it first. It outlives that activity and keeps it reachable, which leaks it. The shared ad should hold the application context instead, both when the Indicators fragment creates it and when MainActivity does.

The Indicators fragment checks whether AppApplication's admob_InterstitialAd is null. If it is, the fragment builds a new InterstitialAd from getActivity(), sets the ADMOB_ID_FULLSCREEN unit id and loads the request. MainActivity follows the same pattern using this. Because the ad is stored on the application singleton and never recreated, the first host activity stays pinned as the ad's context after it is destroyed, for example after rotation or after leaving the screen. Passing getActivity().getApplicationContext() ties the ad's lifetime to the process, which matches how long it is actually kept.

An alternative is to recreate the ad for each activity. That would throw away the preloaded ad and the reload-on-close listener, so it works against why the ad is cached in the first place. The existing comment already notes that this code runs after super.onAttach, so getActivity() is non-null here. MainActivity needs the same switch to getApplicationContext(), and its comment should say why. Whether showing an interstitial from an application context still behaves correctly probably needs a manual check. A test could assert that the stored ad's context is the application and that a destroyed activity can be garbage-collected.